The batch insert loops in the data-access classes all name their loop variable `olts`, a name that says nothing about the object being iterated. In the ritmo inserter, and in the novedad and tienda ones, the variable should have a readable name for its entity type, so the code is easier to follow. Behaviour must not change.

In the ritmo inserter, the method opens a single transaction, loops over `pLista` of `ObjRitmo`, and for each item builds the bind array from `getiId`, `getsNombre` and `getsDescripcion`. It then runs the parameterised INSERT into Ritmo. The loop variable is called `olts`. The same name appears in the novedad and tienda inserters, probably because the loop was copied between them, and there it no longer matches the type. I'm renaming it per class with an `o` prefix plus a short form of the entity: `oRit` here, `oNov` and `oTie` in the others. That fits the Hungarian-style naming already used for `pLista`.

This is a pure rename. The bind order, the SQL text and the transaction handling stay exactly the same, so every use inside the loop body has to be updated consistently. Other Dat classes that use the same loop name probably need the same treatment and still need a look. No new test is needed. Existing insert tests, if any, should still pass and show that the ids, names and descriptions are stored unchanged.